When a share-folder search is still running (zero pid or empty result list), the repository re-queries the status immediately, again and again, flooding the server and spinning the client. Polling should pause between attempts and stop when the caller's coroutine is cancelled.

Right now `pollSearchStatus` treats `data.pid == 0L` or an empty `searchList` as "still running" and calls itself straight away. There is no wait before the next request and no limit. A slow search therefore becomes a tight loop of status requests, and a search that never finishes never returns. The call already passes 500 as its second argument, but that argument probably does not pause anything before the retry. The function is probably already `suspend`, since it can sit in a coroutine.

I want the smallest fix: a `delay(500L)` from kotlinx.coroutines just before the recursive call. `delay` suspends instead of blocking a thread, and it is cancellable, so cancelling the calling coroutine ends the polling. A retry cap would also change the outcome for searches that are merely slow, so I leave unlimited retries as they are and update the comment to say so. The success and error branches that reset `lastPid` to -1 stay as they are.

A test with a virtual-time dispatcher should pin down three things. Each "still running" response waits 500 ms before the next query. A non-empty result with a non-zero pid ends polling. Cancelling the coroutine stops further requests.